The LRU cache manager no longer lines up with the rest of the client. The cache entry type, the error-wrapping helper and the sources for the huffman and details loading steps have new names elsewhere, so this class still uses the old ones and needs updating. The eviction code also expects the recency queue to hand back cache entries directly. Nothing should change in behaviour: lookups, inserts, eviction and the loading setup must work as before. Other code also wants simpler lookup and store entry points on the cache manager that keep the existing semantics.

Right now the manager holds `LinkedEntry` objects in two places: a `LinkedNodeTable` keyed by long, and a `LinkedQueue` called `recency` that orders entries by use. `getEntry` fetches from the table, casts the result and moves a hit to the back of `recency`. `putEntry` only does anything when its int argument is 100. If `spareCount` is zero it evicts the first entry in `recency`, and if that entry is `activeEntry` it evicts one more. `clear` replaces `activeEntry` and sets `spareCount` back to `capacity`. Every catch block rethrows through `ErrorTracer.wrap` with messages like "ut.B(", "ut.D(" and "ut.C(".

What has to change is mostly names. The entry type is now `CachedNode`, and the wrapper is `ErrorReporter.wrap`. In the loading setup, the huffman step gets a `StatusChecker` and the details step gets a `StatusProbe`, in place of `GroupFileSource` and `DetailsFileSource`. The one change in meaning is in the eviction path. I assume `recency.removeFirst` no longer returns the entry type itself, so both eviction sites need an explicit cast to `CachedNode`, like the ones already on `table.get`. I still need to check `LinkedQueue` to confirm what it returns now.

That cast is only sound if `recency` holds nothing but `CachedNode` instances. In this class, entries reach the queue only through `getEntry` and `putEntry`, and both pass `CachedNode`s. I should still search for other code that adds to this manager's queue, because a foreign node there would now fail with a `ClassCastException` instead of a compile error. The double-removal branch (when the evicted node is `activeEntry`) keeps its logic. I am not changing any of the conditions.

For the new entry points, I will write thin delegates, `lookup` and `store`, rather than renaming `getEntry` and `putEntry`. Existing callers keep compiling, and the new callers get the names they want. Because they delegate, they carry over the same quirks. `lookup` with a check other than 2087 calls `removeEntry(false, 50L)`, which clears `globalFlags` and may drop key 50. `store` with anything but 100 is a no-op. The doc comments should say this rather than hide it.

The loading setup ends with a loop that throws a `RuntimeException` if any step in `LoadingProgress.steps` has no source. So both renamed source classes must still be created and passed to `setSource`, and they must satisfy the `ProgressSource` parameter that `LoadingStep.setSource` takes. I need to confirm that both classes implement it and keep the same `(archive, name)` constructor. The error message strings stay exactly as they are, so reports still read the same.

Tests should check several things. `lookup` returns the same entry as `getEntry` for a stored key, and a hit moves that entry to the most-recent position. `store` with 100 inserts, and with any other value leaves the table unchanged. Once the manager is filled to capacity, one more store evicts the least recently used entry, and evicts a second one when the first is `activeEntry`. After `clear`, `spareCount` equals `capacity` again and earlier keys are gone. A final check should run the loading setup and confirm it does not throw, which shows the huffman and details steps received sources.